Every suit view (spade, heart, club) starts a background redraw thread when it is constructed. That thread loops forever, even after it has been interrupted. Once the page is closed the thread keeps running and keeps the view alive, and every new view adds another one. The thread should stop when it is interrupted, so that closing a suit page ends it. Separately, the view's "enter" tap area should match the size of the enter button as it is drawn.

At present the constructor ends with new Thread(this).start(), so nothing keeps a reference to the thread. The run loop is while(true). It sleeps for an interval that depends on control, and its catch for InterruptedException only restores the interrupt status. The loop therefore goes on after an interrupt, and every later sleep throws at once. In effect an interrupt only removes the pause. To fix this I keep the thread in a field, SpadeThread, so that whoever closes the page can interrupt it. I also make the loop test Thread.currentThread().isInterrupted(). Because the catch already restores the status, an interrupt that arrives during a sleep ends the loop at the next check. If control is above 1000000 no branch sleeps, and the loop check still catches the interrupt. I prefer interruption to a new boolean stop flag because the catch block is already built around the interrupt status. I also make flag volatile, because this thread probably reads it while the UI thread writes it. The same change goes into HeartView and ClubView. The activities' teardown still needs a look, so that each one interrupts its view's thread when it closes.

The enter hit rect tabwidgetS5 currently takes its width from WidgetTab[4], which is the unscaled image, while the image drawn on screen is ScaleEnter. I will use ScaleEnter.getWidth() so the tap area fits what is shown. Tests should check that closing a suit page ends its view's thread, and that a tap just past the scaled enter image no longer hits enter.